In the search filters screen, the fields that hold the geocoded country are named as if they were about a county. They store a country code and a country name, but the address object also has a real county field. So a reader can easily mix up country and county when tracing what ends up in the alternate address. The health plan dialog's constructor also takes the currently selected plan under a name that talks about benefits. I want these names to say what they hold, with no change in behaviour, so the search code is easier to maintain.

Today SearchFiltersComponent keeps two private fields, countyCode and countyName. The geocoder callback fills them from the first address's countryCode and countryName. When saved search criteria are restored, countyCode is set from altAddress?.country. When the alternate address is built, in three separate branches, altAddress.country is set to countyCode, falling back to three spaces. In the third branch the next lines also set altAddress.county to four spaces. So "county" in the name sits right beside a genuine county field. That is exactly where someone would misread the code or swap the two. The values are always country data, so the names are simply wrong.

The fix is a plain rename to countryCode and countryName at every use: the declarations, the restore path, the geocoder assignment and the three address-building branches. I'm not adding a wrapper type or merging the three near-identical branches, even though the repetition suggests it. That would change structure, and I want a change that is clearly a pure rename. Both fields are private, so nothing outside the class should reference them. Still, I want to search the file for any other use of the old names, and for countyName in particular, since its only place I know of is the geocoder assignment.

ChooseHealthPlanAvailableDialog takes a PlanDetail? that represents the plan currently chosen, yet it is called selectedBenefits. I'll rename it to selectedHealthPlan. It is a private val on a constructor parameter. Callers that pass it by position are unaffected, but any caller using a named argument would break, so I need to check the call sites. Every read inside the dialog also has to follow the new name. The same clean-up is going on in nearby files, with parentView, majvers and isPh becoming clearer names, so this fits the wider effort.

Behaviour must not change. A test should pin down that the geocoded country code still lands in altAddress.country in each branch. The three-space fallback when no code is known should still hold, and the county field should stay four spaces. The health plan dialog should still pre-select the plan passed in.